On the media, links and docs screen, tapping a shared document or a shared link goes through a shared click handler that expects different item types from the ones the lists now supply. Document taps should start a download and link taps should open the URL, without the handler failing on an unexpected item type.

The click handler chooses its action by `kind`. For kind 0 it treats `p1` as a `MediaLinkItem` and downloads from its `url`. For kind 1 it treats `p1` as a `MediaDocItem` and opens its `url`. So the download path casts to a link type and the open path casts to a doc type, which is the wrong way round. The shared-doc adapter now binds `DocItem` rows, reading `fileName`, `fileSize`, `sender`, `extension` and `date`, and it takes a plain `Function1` as its click listener. That means a `DocItem` reaches this handler, and the current cast would probably throw a ClassCastException.

The smallest fix is to change the two casts and the class comment: kind 0 casts to `DocItem` and kind 1 casts to `LinkItem`. The rest of each branch still reads `item.url`, so I need to check that both types expose a `url` field. I also need to confirm that the links adapter passes `LinkItem` with kind 1. A test should tap a document row and a link row and check that each one reaches the right branch without a cast failure.